The signature screen's binding no longer compiles. Its generated implementation still passes a plain ToolbarBinding as the content binding. The abstract SignatureBinding2 now expects the toolbar include to be a ToolbarBinding5. The implementation needs to agree with its parent so the signature screen builds and the toolbar include is typed correctly.

SignatureBinding2 has moved its public contentBinding field and its constructor parameter from ToolbarBinding to ToolbarBinding5, matching its toolbarLayout field, which is already ToolbarBinding5. SignatureBinding2Impl's protected constructor still declares p_contentBinding as app.databinding.ToolbarBinding and forwards it unchanged to super. That call no longer type-checks, because a ToolbarBinding is probably not a ToolbarBinding5. The fix belongs in the constructor signature. Adding a cast at the super call would only hide the mismatch and could fail at run time. Retyping p_contentBinding to app.databinding.ToolbarBinding5 keeps the argument order and the forwarding to super exactly as they are.

Anything that builds this Impl, most likely its bindings-array constructor, needs a look to make sure it casts the included toolbar to ToolbarBinding5. Callers that read contentBinding as ToolbarBinding also need checking. TabPagerBinding6 is getting the same retype of its toolbar, so other includes of this toolbar should be checked too. A test should inflate the signature layout and assert that contentBinding is a ToolbarBinding5 and is non-null.